Parsing media items from JSON gives inconsistent results when an entry is bad. In the array parser, a JSONException can leave a half-built item from an earlier entry as the result. Both the array and single-object parsers can also go on to fill tags and other fields with no item. Any invalid entry should make parsing return null, so callers never get a stale or partial item.

In parseArray, `item` is declared outside the loop and never cleared between entries. A non-object entry, a wrong status or a missing id already returns null. But if a JSONException is thrown partway through a later entry, the catch only prints the stack trace, and the method returns whatever `item` last held. That is either the previous entry's result or the current entry in a half-populated state. Also, after the block that may create the item through ResourceItemFactory.create, nothing checks that `item` is non-null before the "tag_obj" handling and the later field assignments run. The single-object parser that follows the same pattern has the same gap.

My fix is to set `item` to null at the start of each iteration. After the creation block, both parsers return null when `item` is still null. The catch sets `item` to null, so an exception always gives null. I'll reword the method's comment to say every failure kind now returns null. I'm keeping the behaviour of returning the last parsed entry and not changing it to collect a list, since callers probably depend on it. Tests should cover an exception on a second entry after a valid first one, an entry the factory can't build, and a plain valid array whose last item still comes back.